StudioLine's serializer, like the other hand-written serializers beside it, assigns what Decoder.beginStructure and Encoder.beginStructure return straight into CompositeDecoder and StructureEncoder variables. That no longer fits. StudioLine should encode and decode as before, with its two string fields unchanged.

Today deserialize and serialize take the result of beginStructure on the descriptor and use it directly as a CompositeDecoder input or a StructureEncoder output. Probably beginStructure now hands back the underlying structure object rather than these types. The same split appears across the sibling serializers, StudioPrice, NickPicks, Category, StudioPublication and FeedResponse. So I wrap the returned structure by constructing a CompositeDecoder or StructureEncoder around it, and I keep the rest of each method as it is. Changing the declared local types instead would ripple into every element call, so wrapping keeps the edit small and consistent across files.

StudioLine has no defaulted fields. Here only the two beginStructure call sites change. The shouldEncodeDefaults to per-index shouldEncodeElementDefault rewrite touches Category, StudioPublication and FeedResponse, not this one. Kind still goes to index 0 and text to index 1, and endStructure closes the wrapper. A test should round-trip a StudioLine and check that both strings survive and that the encoded form is unchanged.